The cover art size editing dialog carries a lot of pointless local aliasing. In the view setup, in onStart, and in the validation-state method, the content view or the disposables container is copied into one or more throwaway locals before it is used, sometimes through a chain of two aliases. This makes a short dialog harder to read and review than it needs to be. I'd like these redundant copies cleaned up so each place reads directly from the real source. The dialog's behaviour must stay exactly the same.

Right now the dialog setup takes the content view holder and copies it into several aliases before looking up views. When savedInstanceState is null, v_holder becomes v_holder_2, which becomes v_holder_3, and only then is the editText found. The same happens for the positive button through v_holder_5 and for the negative button through v_holder_6. In onStart, this.disposables is stored in v_disposables near the top, and it is not used until the last line, where the validation subscription is added. showValidationState does the same thing again with v_holder_2 and v_holder_3 as copies of v_holder. None of these locals are ever reassigned. Each one is a plain read-only alias of the same object.

The fix is small. I'll drop each alias and call findViewById on v_holder directly. At the end of onStart I'll call this.disposables.add directly. The downstream locals such as v_holder_3_v_holder, v_holder_5_v_holder and v_holder_6_v_holder keep their names. Renaming them would grow the change and mix a rename into what should be a pure alias removal. Their names are odd, but that can wait for a separate pass. I'm also not touching the extra findViewById calls made on an already-found view, like v_holder_5_v_holder.findViewById for positiveButton. Changing those might look like it alters lookup semantics, so they stay out of scope here.

For the disposables, the question is whether reading this.disposables late instead of early can change anything. The subscription is built inside onStart between those two points. Inlining only matters if something in that stretch could reassign the field. It is probably a val on the fragment or its base, but I should check its declaration. If it is a val, the early capture and the late read give the same reference. For the view aliases there is no timing issue at all, because v_holder is a local and the copies hold the same reference.

No other code has to change. Nothing outside these methods referred to the removed locals, since they were local to their functions. The savedInstanceState guard stays as it is, so restored text still keeps the user's edit. The comment about the cursor going after the last character stays accurate, because the setSelection call is unchanged.

There is no new behaviour to test, but existing dialog tests should still pin down a few things. On first creation the edit text shows the argument value with the cursor at its length. After recreation the user's text is left alone. The positive button reads "Done" and submits, and the negative button dismisses the dialog. Entering an out-of-range value disables the positive button and shows the range error, and a valid value clears the error. After onStart, the disposables container should hold the validation subscription, so that stopping the dialog still disposes it.